The S3 enter-class test starts at the student-profile screen by routing straight to it with a hard-coded course id. That skips how a new student really gets there, which is by tapping the class in the study-center tab of the main screen. The test should begin from that tap, so the entry path and the main screen's check for a missing profile are covered too.

Right now EnterClassTest logs in as "xinsheng" and then uses ARouterHelper to open "/StudyCenter/ImprovingStudentData" with courseId 104. After that it waits for ImprovingStudentDataActivity and walks through the profile, the head teacher's WeChat and the class home. The direct route proves nothing about whether tapping the class in the tab leads to the form. Routing by hand also bypasses the main screen's gate that notices the profile is missing.

StudyCenterTabTest is also changing. Its showTab() opens the real main screen on tab 2 and waits for the study-center fragment's view. Its courses() now takes a row count. Both are becoming package-visible statics, so I can reuse them here instead of building another host. I wait for only 1 row, because this student probably has just the one class, and then click the view holder at position 0. The ARouterHelper import is then no longer used, and I update the class doc to include the tap. The test should check that this click alone brings up ImprovingStudentDataActivity, with its save button reading "保存并继续", and that the rest of the flow still follows.